The device detail screen cannot be built: its fragment expects to create the MainScreenBinding for the device detail layout from its inflater and container, but that binding offers no way to do so. It should inflate the same way the other screen bindings do.

Right now MainScreenBinding is an abstract ViewDataBinding with view fields and an abstract setModel, but nothing creates an instance from a layout. DeviceDetailFragment already calls MainScreenBinding.inflate(inflater, container, false) in onCreateView, so that call has nothing to resolve to. ListBinding and MainBinding are plain ViewBinding holders that inflate and wire views by hand. This class is a data binding, though, so I route creation through DataBindingUtil.inflate with R.layout.fragment_device_detail. The mapper is being taught to build DeviceDetailsBinding for that layout, and it keeps dirty flags and rebinding in one place.

I keep the parent and attachToParent parameters because the fragment passes its container with false. DataBindingUtil.inflate is generic, so the returned object needs no cast to MainScreenBinding. DeviceDetailsBinding probably extends MainScreenBinding, but that still needs a look. A test should inflate the layout and check that the result is non-null, is a MainScreenBinding, and that getRoot() is not attached to the container.